Several UI test classes each carry their own copy of the same "press back and let the app settle" step. TasksTest and WebPagesTest each define an identical private helper, and MineQuestTest and StartTest write the two calls out inline. This duplication invites drift, so that one copy might forget to settle. All these tests should share one back-navigation step on the test host.

Right now TasksTest has a private back() that calls host.top.onBackPressed() and then host.settle(). WebPagesTest has a byte-for-byte copy. MineQuestTest's openedPage() and StartTest's agreement-dialog step repeat the same two calls inline. Everything they touch already lives on AppHost: top, settle(), and tap(), which also settles afterwards. So the natural home is a back() method on AppHost, next to tap(), that presses back on the top screen and then settles. I prefer that to a shared extension or a base test class because the tests already hold a host and call host.tap() in the same style.

In TasksTest I drop the private back() and switch the clearcookie checks, the read-task close, and the t2 close to host.back(). WebPagesTest gets the same treatment, including the loop that backs out of non-MainActivity screens. The behaviour has to stay exactly the same, with settle() still running after every press, because assertions such as the /app/task/close report and the cleared cookies depend on the app having come to rest. No new test is needed. The existing assertions after each back, such as host.top being MainActivity or the right activity, already pin this down.